The meal-menu list adapter does not build. It imports a snap helper under an unclear name, `v_2`, that is not a real RecyclerView class. It imports `ScreenUtils` from a package that no longer holds it. It passes the diff callback in a form the paged adapter constructor does not accept, and it reads items through an unclear `T(position)` call. It also reaches for a `recyclerView` field that the item binding no longer exposes. The adapter should compile against the real RecyclerView and paging APIs and the current item binding. The weekly menu carousel should still snap one page at a time.

Right now `MealMenusAdapter` leans on several names I can't resolve. In the weekly-menu branch of `onBindViewHolder`, it clears `onFlingListener` and then calls `v_2().b(...)` on the horizontal list. Given the comment and the fling-listener reset, this is plainly meant to be RecyclerView's page-snapping helper. So I'll use `PagerSnapHelper().attachToRecyclerView(...)` and not write a custom `SnapHelper`. The existing reset before attaching has to stay. A recycled holder brings back the same inner RecyclerView, and attaching a snap helper where a fling listener is already set fails. Clearing it first keeps a second bind of the same holder working.

Item access goes through `T(position)` in both `onBindViewHolder` and `getItemViewType`. `PagedListAdapter` exposes `getItem(position)`, which returns null for unloaded placeholders. The bind path already handles null by returning early, and the comment there notes the holder then keeps whatever an earlier bind left in it. I'm keeping that behaviour as is. `getItemViewType` keeps its documented throwing behaviour for unmatched items, and I'm not changing that here either. The constructor passes `MealMenuTopDiffCallback` bare. The callback is probably declared with a static `INSTANCE` holder, so the adapter should pass `MealMenuTopDiffCallback.INSTANCE`. Whether that holds is worth confirming where the callback is declared.

The item binding for the menu top row now has a `FrameLayout` root with `titleText`, `itemList` and `transparentView`. So the horizontal list and the indicator dots must use `binding.itemList`. I must not confuse it with the fragment binding's `recyclerView`, which is a different layout. `ScreenUtils` should come from `util` rather than `app.util`. The other callers of `ScreenUtils` and the fragment's switch to `FragmentMealMenusBinding` probably need a matching look so the module compiles as a whole.

A test should bind a weekly-menu holder twice on the same instance and check that no exception occurs, and that the inner list ends up with an `onFlingListener` set, which is the snap helper. It should check that `titleText` shows the size of `dailyMealMenus`, so seven daily menus give "7". It should also pin the `getItemViewType` mapping for a `MealMenuTopDto` of the tags type, and confirm that a null placeholder in `onBindViewHolder` leaves the holder untouched.